The feedback details screen shows a title, a message box and a send button, but none of them is bound to the screen's views. What the driver types goes nowhere, and tapping send does nothing, so drivers cannot submit feedback at all. The form should fill in its views when the screen opens and report each message edit and each send tap to the screen's presenter.

FeedbackFormView holds `title`, `messageInput` and `sendButton`, but it only has a constructor that passes the Registrar up to ProgressScreenBinding. Nothing attaches these to real views or listens to them, so the screen renders with nothing wired up. I will override `onViewAttached`, call super first, and then look up the title, text field and send button with CardDependencyGetter indices 23, 24 and 25. The title and button are cast to ImageHolder and bound through its `view`. The field is cast to ValidatedTextField; `messageInput` binds its view, and a text listener is set on it. That listener and a click listener on the button push FeedbackEvents, MESSAGE_CHANGED with the text and SEND with null, into a public PublishSubject. I prefer a subject to having the view call a presenter directly, because it keeps the form free of presenter types and lets the screen subscribe.

The ScreenGraph also has to change: for kind 2 it now subscribes `actions` to the form's events. FeedbackDetailsActivity needs `onCreate` to set the feedback details layout so the views can be found. The subject is untyped, which is loose, and I still need to check that `onViewAttached` is not called twice, because that would stack listeners. A test should attach a view, then confirm that typing emits MESSAGE_CHANGED with the exact text and that a tap emits a single SEND.